Opening the funding-parameters operation through the constructor that takes a description and icon brings up a concept search window, not the funding-parameters maintenance window. The no-argument constructor already opens the maintenance window in mode 'C'. Both ways of creating the operation should show that same window, so the menu entry opens the right screen.

Today TONOperacionParametrosFondeo has two constructors that disagree. The no-argument one builds a TONVentanaMantenimientoParametrosFondeo, sets its operation mode to 'C' and installs it as the main window. The described form calls super(strDescripcion, strIcono) and then installs a TONVentanaBusquedaConceptos built from the icon string. The no-argument constructor's Javadoc even records this split. A concept search has nothing to do with funding parameters, so the described form is most likely wrong. It probably comes from a sibling operation.

I'm making the described constructor build the maintenance window the same way: new instance, setModoOperacion('C'), then setVentanaPrincipal. The super call stays, so the description and icon still reach AqOperacion. I thought about calling a shared helper or this(), but the described form needs super(...), and the set-up is three lines, so I'm repeating it inline. I'll update the Javadoc to say both forms install the maintenance window in mode 'C'. A test should check that each constructor's main window is a TONVentanaMantenimientoParametrosFondeo in mode 'C'.